A pale creeper struck by lightning stays unpowered today, unlike a vanilla creeper, which becomes charged. Pale creepers should behave the same way and become powered when hit, so that players and lightning-based setups get the expected charged variant.

The pale creeper is its own Monster subclass. It already keeps a DATA_IS_POWERED synced flag, but nothing in it reacts to lightning. The Monster class it extends probably only applies the usual lightning effects, such as fire and damage. Vanilla's charging logic lives in the Creeper class, which this entity does not extend, so it never picks that up. The fix is to override thunderHit(ServerLevel, LightningBolt) and set DATA_IS_POWERED to true in the entity data.

I keep the super call so the normal lightning handling still happens. I could make the entity extend Creeper instead, but that pulls in far more behaviour than I want. Setting the synced data directly is enough, because the powered rendering and explosion handling probably already read that flag, though I should check. A second strike simply leaves the flag true. A test should strike a pale creeper and assert that it reports powered afterward.